The Ball constructor names its range parameter `Range`, with a capital letter. That breaks Java naming conventions and makes it read like a type or a constant. Other classes in the project are getting similar naming cleanups, and this one should match. Behaviour must stay exactly the same.

The Ball constructor takes `int Range` and uses it in several places. It sizes the radius as Range/40 plus a random number below Range/20, and the sway half-range as Range/8 plus a random number below Range/8. It picks x within what is left of the band, and it stores the value in `rangeX`. The Javadoc above the constructor also spells it "Range" in prose and in "nextInt(Range/20)". A capitalised parameter name reads like a class, which is why I want it lowercase, like the renames elsewhere, such as `connectMode` and `strokeWidth`.

I am renaming it to `range` everywhere it appears and updating the comment so the text matches the code. The arithmetic stays the same. So does the stated limit that the range must be at least 20, or nextInt throws. Since a parameter name is not part of the Java call site, callers need no change. No new test is needed. Existing behaviour, such as radius 2..6 and halfRange 12..23 at range 100, should hold unchanged.